The interstitial ad views lean on a set of helper classes in the mobilead util package whose names are single letters (e, g, i, j, u, v, v0), as are their methods (c, d, e, f, n, a, b). Reading the interstitial template code, you cannot tell that one call fetches the icon URL, another decides video versus picture, and another blurs a bitmap. Give these helpers and their methods descriptive names so the view code reads plainly. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

The interstitial template class c, a subclass of f, builds the close button, the icon-and-title header, the material area (video when the material type is 4, image otherwise), the optional app-info row, the action button and the app line. Every one of those decisions goes through a util helper with a one-letter name. e.c, e.d, e.e and e.f return the icon URL, title, material kind and close delay. g.n gives the background colour, a fixed 0x99000000 veil. v.a checks whether the ad carries app info. i.a decides whether the app line shows and, in a second overload, builds it. v0.a styles the action button. j.b loads a drawable and j.a a bitmap. u.a scales a bitmap and, in another overload, blurs it, reporting back through u.b.

The root problem is naming, not behaviour. Several of these names actively mislead. The class imports util.e while also calling its own method e() to build the video view, so "e" means two unrelated things in the same file. i.a is overloaded with two meanings, a predicate and a builder, told apart only by arity. The blur callback u.b has two methods both called a, one taking a Bitmap and one taking nothing. That makes success and failure indistinguishable at a glance in the anonymous class.

I want to rename the classes and their methods in place rather than add descriptive wrappers around them. Wrappers would leave two names for each operation and invite callers to drift between them. So e becomes InterstitialMaterial with iconUrl, title, materialType and closeDelay. The other helpers follow the same pattern: InterstitialBackground.color, InterstitialAppInfo.hasAppInfo, InterstitialAppLine.shows and add, and InterstitialActionButton.style. InterstitialImages gets loadDrawable and loadBitmap, and InterstitialBlur gets scale and blur, with a Callback interface whose methods are onBlurred and onFailed. The bodies stay untouched. materialType still returns 4 only when the video exists and has a non-empty URL, and 1 otherwise. closeDelay still falls back to 0 without ad info.

The callback rename is the one spot that can silently break. The anonymous class in the image-loaded path must override onBlurred and onFailed to match the renamed interface. Otherwise it either fails to compile or, if defaults existed, stops being called. On success it should still add a centre-cropped ImageView behind the material when u_4 is non-null. On failure it should still call b(true). The else branch keeps passing whether the material type is 4.

Other callers have to move with this. The split-image view b loads both halves through j.a, and view d loads its drawable through j.b. Both switch to the new image helper names. I also need to search the whole project for any remaining imports of com.vivo.mobilead.util.e, g, i, j, u, v and v0, and for calls to their old method names. Some probably sit in other interstitial templates. Any leftover reference should surface as a compile error rather than at runtime, since these are static calls.

For tests, a clean compile is the main guard. Beyond that, I'd pin the helper contracts that the views rely on. materialType should return 4 for an ad with a non-empty video URL and 1 without one. closeDelay should return 0 when ad info is null. The background colour should stay 0x99000000. The app line should show only when app info has non-empty permissions. A view-level check that the blur failure path still calls b(true) would cover the renamed callback.